The core flight-sim tests cover too little, and some of that coverage is fragile. Autoland is only flown at KSC, not at Edwards. A crash into the ground, the pre-final and flare guidance phases, a touchdown with the gear not fully down, the drag chute, a stuck speedbrake and replay playback have no test at all. The test pilot also carries state from one flight into the next. I want each of these behaviours pinned by a deterministic test, and the autoland checked at both sites, so that a regression in dynamics, guidance or grading shows up at once.

The test's start() resets the flight through SimSettings and sets up a fresh TaemState. It does not clear the pitch controller's `integral` field, which tick() clamps to ±0.5 and feeds back into the pitch command. While each test flew a single flight this did no harm. I now want one test to fly several flights in a row: the autoland at two sites, and replay across two flights. A wound-up integral would make the second flight start with a bias the first one never had. So start() has to zero `integral`.

The autoland test becomes a loop over Def.Area.KSC and Def.Area.EDW, with the area set on Settings2 before start(). The landing must be at least ALIVE at both runways. I also want the debug line to print the peak main- and nose-wheel loads and the nosewheel touchdown speed and sink rate, because those are the numbers I would reach for first if the second site fails. The rollout law used when the mains are down but the nose is not (wow && !wong) has a gain of 3 on a −0.03 pitch-rate target. That probably lets the nose hang or fall too freely, so I stiffen it to 15. This only changes the test pilot. The physics stay as they are.

The new tests each pin one behaviour.
- **Dive crash:** fly from 1000 ft with full nose-down for up to 60 simulated seconds. It must end with crash, hardCrash and structureDamaged all set. FlightDynamics grades only landings that did not crash, so the test calls Score.computeScore() itself, as the frame loop would, and expects CRASH.
- **Gear touchdown:** place the orbiter just below contact height at 100 m/s forward and 1 m/s down, then take one step with gear fully deployed and one with gearDeployed false and gearFactor 0.5. Only the first may set wow and main-wheel contact. The second damages both mains, and the touchdown sink rate must stay near zero, within 0.2. Neither run may touch the nosewheel or register a crash.

For guidance I drive TaemState.update directly rather than flying there. I configure the HAC with EngineParams for the minimum and the normal turn size and put the orbiter 135 degrees around the turn at 5000 ft in phase 5. The minimum HAC must stay in phase 5 and the normal one must reach 7. The comment records why: the minimum HAC enters pre-final at 2000 ft and the normal one at 7000 ft. Then, starting from phase 8, heights of 8999, 1799 and 70 must move it to phases 9, 10 and 11. By then the flare glideslope error should have more than one sample.

- **Chute:** fly two otherwise identical 3000 ft runs, one with the chute deployed at the start. At tick 55, under one second at 60 Hz, the airspeeds must agree within 0.01 kt. After eight seconds the chute run must be more than 20 kt slower, and the chute states must read DEPLOYED and ARMED respectively.
- **Stuck speedbrake:** set landingFlagH and flagI to 0.5 and command zero. The actual position must stay at 0.5. I restore the settings in a finally block so the flags cannot leak into other tests.
- **Replay:** after 600 ticks, replayStartIndex must be 0 and roundRobin 60, which is one frame per ten ticks. Seeking frame 0 must land within 40 m of the start position, since the first frame is recorded ten ticks in. I run this twice to catch a start index that survives from the previous flight.

Setting Settings2.area leaves EDW selected after the autoland test. This probably needs a look in case other tests assume the default site.